The nearby-search screen does not build against the third-party libraries it uses. It calls EventBus, the permission helper, the message dialog, the options picker, DBFlow queries, the switch button and the rolling text views through short, unclear method and class names that the libraries' public APIs do not offer. The map view's setup also reads a saved-state field that probably does not exist under that name. Separately, nearby searches send the map centre with latitude first, so results come back for the wrong place. The screen should compile, and it should search around the point the user actually picked.

Right now this activity talks to every external library through names like EventBus.b().b(this), i.b(locationPermissions), SQLite.a().a(...).g(), com.kongzue.dialog.v3.b_2.a(...), com.bigkoo.pickerview.b.a_2 and SwitchButton.a_2. It is unclear what these are meant to resolve to. They are not the published APIs of greenrobot EventBus, blankj's utilcode, DBFlow, kongzue dialog, the bigkoo picker or the switch button, so the file cannot compile against the real dependencies. The same pattern shows up in ClassifyClientActivity, SendMsgAcitvity and VipActivity. I will fix them together so the module builds as a whole.

The fix maps each call onto the library's documented entry point, one for one, and leaves behaviour alone. Subscription becomes getDefault().register/unregister, and posting becomes post. The permission flow becomes PermissionUtils.permission(...).callback(SimpleCallback).request(), with onGranted starting the location client and onDenied staying empty as it is now. The stop-collecting prompt becomes MessageDialog.show(...) with an OK-button listener whose onClick calls stopCollect() and then doDismiss(). The distance picker becomes OptionsPickerBuilder(...).build(), then setPicker(distances, null, null), then show(). The duplicate check becomes select().from(MapPoiBean.class).where(city eq).and(phone eq).and(name eq).queryList(). That is the same three-field match the comment describes. The rolling counters use addCharOrder and addAnimatorListener. I could wrap these libraries behind small helpers of our own. But the odd names are spread across several activities, and a direct rename keeps each call site easy to review against its intent. I prefer that to adding a new layer.

Two changes go beyond renaming. initMap() passes savedInstanceState to gaoDeMapView.onCreate, but initMap takes no parameters, so this has to be a field. The field the base class keeps is probably savedState, and I need to check that in BaseActivity before relying on it. The second is the search request. It currently builds the "location" parameter as latitude then longitude. The place-search service expects longitude first. With the current order, the radius search is centred somewhere else entirely, or it fails, because latitude is handed over as longitude. Swapping the order to centerPoint.longitude followed by centerPoint.latitude fixes that. Keywords, offset, page and radius stay as they are.

There are a few edge cases to keep in mind. The dialog only gets a listener on its OK button, so "继续采集" just closes the dialog and collection goes on, as before. The picker callback reads distances.get(options1), and the second and third columns are null. That is fine for a single-column picker. The finish path posts a MapPoiEvent with finish set and type 2 in two places, and both should keep doing so after the rename. If register and unregister get out of step, EventBus would complain or leak. onDestroy still cancels the timer before unregistering, and it calls super last.

Outside this file, the other activities need the same treatment. That covers ClassifyClientActivity's query, counters, switch and dialog, and SendMsgAcitvity's dialog and SMS permission. In VipActivity, the Alipay helper is called through pay2 today, and the call has to become pay. I still need to check whether AlipayHelper actually offers pay with that signature, along with any other files that have the same odd names.

For tests, the most useful one pins down the search request. With a known centre point, the "location" value must be longitude, a comma, then latitude, and radius must be radiusKm times 1000. A DBFlow test should insert a MapPoiBean and confirm the lookup only finds it when city, phone and name all match. An instrumentation check should confirm that the activity registers and unregisters with EventBus without errors, and that the finish event is posted with type 2.